The test support base class cannot yet drive the YouTube section under Robolectric. Tests have no way to make remote settings deliver a particular configuration, and that configuration decides which video lists and tabs appear. Between tests the view model factory keeps a reference to the previous test's application, so a fresh activity can pick up stale state. Delayed main-looper work, such as debounced paging or postDelayed callbacks, also never runs while waiting. We need reliable helpers so that YouTube and similar screen tests can run independently and deterministically.

Today the waiting helper spins until a condition holds, fails with "timed out" past its deadline, and calls shadowOf(mainLooper).idle() between 20 ms sleeps. In paused looper mode, idle() runs only tasks that are already due, so anything posted with a delay never fires and the wait times out. I'll switch to idleFor(Duration.ofMillis(50)). That advances the fake clock a little on every pass, so delayed callbacks eventually run, while the loop stays bounded by the same deadline.

For remote settings, the test build's FirebaseRemoteConfig probably reads a fetched file from the app's files directory, named by FETCHED_FILE. I still need to confirm that. The simplest way to imitate a real fetch is to write the JSON there as UTF-8 and call fetchAndActivate(), wrapped in Tasks.await. I'll run that through onDisk so it stays off the main thread, since awaiting on the main thread would block. This follows the real fetch-and-activate path rather than setting values directly. That way the code under test sees the configuration arrive the same way it does in production.

closeDatabase already nulls AppDatabase.instance and WorkManager's singleton so the next application builds its own. ViewModelProvider.AndroidViewModelFactory caches a static sInstance bound to the first Application. Later tests would then build AndroidViewModels against a dead application and, probably, the old database. I'll clear it by reflection in the same place and update the Javadoc to say so. If a lifecycle upgrade renames that field, the reflection fails loudly, which is acceptable. The YouTube test should pin down that accepting the terms shows both tabs, that the first page holds 20 items, and that reaching item 19 loads to 25 and empties the next-page token. It should also check that the player mode chosen in preferences decides how a tap plays the video.